When the naming service can't be reached, RMServlet's startup should not fall over. It should still come up, so the replication manager degrades gracefully and doesn't stop the whole startup. A test should show that initialization survives an unusable initial-context configuration.

Today RMServlet's init calls setHomes unconditionally. The comment there says a failed lookup makes setHomes log IWNR1902E and leave isHomesSet false. But if the JNDI context itself was never established, that path still runs and probably tries to use a context that isn't there, which can throw out of init. There is already an isJNDIContextSet flag, so the simplest fix is to guard the setHomes call with it. Inside setHomes the missing context would have to be handled separately. Skipping the call leaves isHomesSet false, and the existing `if (isHomesSet)` branch then naturally skips driver startup. I should check that nothing later assumes the homes are present when the flag is false.

For the test I point Context.INITIAL_CONTEXT_FACTORY at a nonexistent factory class, call new RMServlet().init(), and require that it returns without throwing. I restore the property in a finally block. The original value may be null, and System.setProperty rejects a null value, so if this test runs first and no factory was configured, the restore needs a look.